Two faults in the folder screen. First, when the folder is a plain file, or cannot be listed for some other reason, the screen should show the "no favourites" panel as it does for an empty folder. Second, when the wallpaper copy cannot be written, the user is still asked "Set as Wallpaper ?". Instead, the failure should be reported with a short "Wallpaper could not be saved" message and no confirmation dialog.

Today listFiles() on the destination returns null when the folder cannot be listed. The arrays are then sized from listFile.length, which throws. I'll treat null as an empty array and give FilePathStrings, FileNameStrings and listFile empty defaults, so nothing reads a null array and the no-fav panel shows. The set-wallpaper click calls SetWallpaper() before the JPEG is written, so the confirm dialog appears even when writing throws. Moving that call after the write succeeds, next to the wallpaperManager assignment, means a failed save only triggers a toast in the catch. I also want SetWallpaper to toast and return when setBitmap throws, rather than posting success anyway. The static txt_nofav can be cleared in onDestroy when it still belongs to this activity, so it doesn't outlive the activity.

Tests should replace the folder with a plain file and expect ll_nofav visible. They should also turn "/sdcard/.Set Wallpaper" into a plain file so the copy fails. Then the zoom dialog stays the latest dialog and the toast reads "Wallpaper could not be saved". The directory must be restored in a finally block.